PointNode's getConnectedExternalPaths and getConnectedInternalPaths return Collection<Path>. Callers that work with the general IPath<?> type cannot use the results without casting. The external-path result also exposes the node's live connector index, so a caller can change it by accident. Both methods should return read-only IPath<?> collections.

Today getConnectedExternalPaths looks up `from` in connectorIndex and returns an empty list when there is no entry. Otherwise it returns connections.keySet() directly. That key set is a live view of the inner map, so a caller's remove or clear would silently change this node's connectivity. getConnectedInternalPaths already builds a fresh list from each PathConnector::getPathConnector. Both are typed as Collection<Path>.

I want both to return Collection<IPath<?>>. Java generics are invariant, so the key set cannot be returned as that type as it is. Wrapping it in Collections.unmodifiableCollection solves two problems at once: the method accepts a Collection<? extends T>, so the result widens to IPath<?>, and callers can no longer change the index. I prefer this to copying the keys, which would add an allocation on every call. For the internal list, an explicit <IPath<?>> type witness on map makes the collected list get the right element type. The empty-list path infers correctly and stays as it is.

Callers of these @MireMexInternalAPI methods that relied on the Path element type still need a look. A test should check that calling remove on the external result throws UnsupportedOperationException and leaves connectorIndex intact. It should also check that an unknown path gives an empty result, and that the internal result lists each connector's path.